The settings screen calls the view model by names it doesn't have: section switching, adding M3U and portal playlists, choosing the active provider, refresh and buffer intervals, EPG actions, hiding groups and channels, closing toasts, gates and error dialogs, cloud import and sign-out. Because of this the screen doesn't build and none of these controls work. The view model's existing functions already do the work. The screen's calls should reach them without duplicating any behaviour and without breaking other callers of the current names.

SettingsViewModel already does everything the screen needs. Its functions are named selectSection, showAddPlaylistDialog, dismissAddDialog, addPlaylist, addPortalPlaylist, setActivePlaylist, setPlaylistRefreshInterval, refreshEpg, toggleHiddenGroup, dismissPremiumGate, clearSyncToast, logout and so on. The screen, which is being reworked alongside this under the name SettingsContent with corrected section keys, calls model.setSection, model.selectHiddenGroupsProvider and similar names that the view model lacks. I could rename every call in the screen, or rename the view model's functions. I'd rather add thin one-line forwarders under the screen's names. That keeps a single implementation of each action, and it doesn't disturb any other code that may still use the current names. I haven't checked for such callers.

A few of the screen's actions don't map one to one, so they get small bodies instead of aliases. Closing the import result dialog has to clear both the error, through clearImportError, and importSuccess. Saving an EPG URL passed from the screen first sets the text with setEpgUrlText and then calls the existing no-argument saveEpgUrl. "Use auto EPG" blanks the text and calls refreshEpg, which probably falls back to the playlist's own URL when the text is empty. It doesn't persist the blank value, and that needs a look. toggleChannelHidden forwards to unhideChannel. I'm not sure that is the full toggle the name suggests, so I should check it. setSection takes SettingsSection while the screen passes Section values, so I'll confirm those are the same type.

Tests should check that each forwarder changes the same state as the function it wraps. clearImportResult should null both importError and importSuccess. The URL-taking saveEpgUrl should store the given text before saving. useAutoEpgUrl should leave the EPG text blank and start a refresh.